Device and network helpers are scattered across more than one utility class. Network connectivity and manufacturer checks live in AppInfoProvider, and network type comes from NetworkUtil. Callers should get these device and network queries from a single consolidated utility so lookups stay consistent across the SDK.

In AdRuntimeState, two paths query AppInfoProvider. The fetch-request path bails out when AppInfoProvider.isNetworkConnected reports no connection for the application. The timed fetch path checks AppInfoProvider.checkManufacturerTrimmed, together with an hour of 0 and minutes from 0 to 10, before it logs and updates lastFetchTime. Other classes reach into AppInfoProvider and NetworkUtil for similar device queries: StartupGate, LoginNotifier, EventTracker2 and AppLifecycleManager. So the device logic is spread across classes with overlapping roles.

I'm moving these calls onto DeviceUtils, which now holds isNetworkConnected, checkManufacturerTrimmed, getAndroidId, getDeviceId and getNetworkType. Here that means redirecting the two calls and leaving the surrounding conditions and logging exactly as they are. Every other caller has to move at the same time. Whether AppInfoProvider or NetworkUtil can then be trimmed still needs a look. A test should pin down that offline requests still return early, and that the midnight window still updates lastFetchTime only when the manufacturer check passes.